Trips with incomplete data crash several TripManager features. In the statistics totals, a trip that has a total distance and a non-zero average consumption but no per-road-type kilometres throws a NullPointerException. The export throws on any trip without a total distance. Filtering by main road type throws as soon as one trip has no road type set. These trips are normal, for example ones still open or only partly recorded, and they should not break the whole feature. Missing kilometre values should count as zero, and trips with no road type should simply not match the filter.

There are three places where a boxed value from Viaggio is used without a null check. In the totals loop, the guard checks getKmPercorsiTotali and getConsumoMedioCalcolato. It does not check getKmPercorsiUrbano, getKmPercorsiExtraurbano or getKmPercorsiAutostrada, and these are unboxed straight into the += on the running totals. In the export loop, getKmPercorsiTotali is assigned to the primitive double percorrenza with nothing in front of it. In the road-type filter, equals is called on viaggio.getTipologiaStradaPercorenzaPrincipale(), so a trip whose road type is null throws instead of failing the match.

For the kilometres, I'll treat null as 0 with an inline ternary at each use. That keeps the trip in the totals, and its total km and fuel still count. I could skip the whole trip whenever a road-type value is missing, but that would throw away good total and consumption data. The existing guard shape points to that option, and I'm choosing not to use it. For percorrenza, exporting 0 fits the existing handling of open trips, where durataMinuti shows 0. For the filter, I'll swap the receiver of equals. The loop only runs when tipologiaStradaPercorenzaPrincipale is not null, so calling equals on the filter value is always safe, and a null road type just returns false. A null check in the loop would do the same thing but is more verbose.

Edge cases: a trip where all three road-type values are null now adds only to kmPercorsiTotali and the fuel total. The road-type sums then no longer add up to the total, which is acceptable but worth knowing. I'll leave the code that follows percorrenza, the label formatting and UnitConverter.applyConsumptionCorrection, unchanged. Whether applyConsumptionCorrection copes with a null consumption still needs a look, but that is outside this fix. The comments in the code currently describe the throwing behaviour, so they need rewording to match.

Tests should cover four things. First, the totals with a trip that has a total and a non-zero average but null road-type km: no exception, road-type sums unaffected, total included. Second, export of a trip with no total distance: it produces a 0 value. Third, the road-type filter over a list mixing null-typed and matching trips: only the matching ones come back. Fourth, existing fully populated trips give the same results as before.